The code that posts and handles Activity2ActivityBean events uses bare integers for the event type: 7 to switch the main tab, 9 for completed personal info, 10 for a successful free-trial application, and 153 to close pages. Nothing ties a number to its meaning. That makes the presenters, dialogs and subscribers hard to read, and a typo or a reused value would break delivery without any warning. Every place that posts or checks these events should name what the event means, and runtime behaviour should stay exactly the same.

Today ShopProductInfoWebViewPresenter posts new Activity2ActivityBean(9) when the user has completed their diabetes info and the URL contains KEY_CHECKIN. For the "goto_record" and "goto_shop" actions it sets the event type to 7, sets msgId to 2 or 3, posts the bean and finishes the view. The other sites use the same raw numbers. ShopWebViewActivityV2.onMessageEvent compares against 9 and 10, MyInfoPresenter and CompletePersonalInformationPresenter post 9 as a sticky event, FreeTrialApplicationPresenter posts 10, several registration flows post 153, and UmengUtil posts 7 with a tab index as msgId.

I'll give each value a name. Type 7 is specifically about MainTabActivity changing tabs, so I'd expose it as MainTabActivity.EVENT_CHANGE_TAB, next to the subscriber that acts on it. That means importing MainTabActivity here. The general-purpose types go in a shared EventType constants class: TYPE_COMPLETE_INFO for 9, TYPE_FREETRIAL_APPLY_SUCCESS for 10 and TYPE_CLOSE_PAGE for 153. An enum would be safer, but it would mean changing Activity2ActivityBean's int API and every subscriber at once. Int constants keep the change mechanical. The constants must keep their exact current values, since any subscriber I miss still compares against the literal number. I also need to search for other literal 7, 9, 10 and 153 comparisons, probably in MainTabActivity's handler and the page-closing subscribers, and switch them too.

Behaviour should not change. A test should pin each constant to its old value and check that ShopWebViewActivityV2 still runs fill_personal_file on TYPE_COMPLETE_INFO. It should also check that goto_record and goto_shop post EVENT_CHANGE_TAB with msgId 2 and 3.